Callbacks across the UI code hold their Compose state through an opaque type, `V.A0_2`, which hides the fact that they are working with a mutable state holder. Switch these references to the real `MutableState` type so the intent reads clearly and the callbacks are easier to maintain.

In ToggleOrDismissAction, case 0 casts `this.target` to `A0_2`, reads its value, and flips the boolean. The other case is a payment-choice dialog dismissal. `A0_2` is only ever used through `getValue` and `setValue`, which is the `MutableState` contract, but its name says nothing. The same type turns up in many sibling classes: SetTrueAction, SetFalseAction, ToggleAction, ClearAndInvoke, SubmitEditAction, the Kotlin observers and lambdas, and others. I plan to swap the import to `androidx.compose.runtime.MutableState` and change the cast, leaving the logic alone. Wrapping the type or leaving it under an alias would only keep the opacity.

Behaviour should not move. A null or non-Boolean value still throws on unboxing. Every caller passing the target has to hand over something that really is a `MutableState`, or the cast now fails at runtime, so the construction sites need a look. The other files change together so the types line up. A test should confirm that case 0 flips true to false and back, and that the other case still dismisses the dialog.